The download tests carry their own polling loop, which idles the main looper and sleeps until a condition holds or ten seconds pass. It duplicates the shared waiting logic the other tests use. Downloads should wait the same way as everything else, keeping the longer ten-second limit.

Today DownloadsTest.waitFor loops with its own deadline ten seconds out. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), asserts "timed out" if the deadline has passed, and sleeps 20 ms. The LoginSignupTest suite already calls Launch.waitFor, and Launch probably also holds a settle routine that takes a condition and a limit. Keeping a second hand-rolled loop means the two could drift in how they pump the looper. I'll delegate to Launch.settle(done, 10_000) and then assert "timed out" on done.getAsBoolean(). That keeps the failure message and the ten-second limit without copying the loop. I still need to check that settle returns quietly on timeout rather than throwing, so the assertion actually runs.

Once the loop is gone, the Looper import is unused and can go. Whether shadowOf is still used elsewhere in the file needs a look before I drop it. The javadoc should note that this is Launch.waitFor with 10 s, for downloads. The existing download tests are the check: they should still pass. A condition that never becomes true should still fail with "timed out" after about ten seconds, not hang.